Three user-facing jobs in the messaging app break in everyday situations, and the tests do not catch any of them. When the inbox page's view is torn down and rebuilt, its conversation list does not come back. A short-code sender such as "123" hides older threads from the list, breaks opening its own thread, and a delete never reports that it has finished. When a contact with two numbers is picked in compose and the number dialog is cancelled, the recipient becomes the joined string and the message goes there. All three should just work, and tests should cover each one.

I start with the inbox page. ConversationListFragment creates its LinearLayoutManager once, in onCreate, and then hands that same instance to whatever RecyclerView onCreateView inflates. When the pager detaches and reattaches the fragment, the view is inflated again, but the layout manager still belongs to the old list. So the new RecyclerView gets a manager that is already in use, and the rows probably never lay out. The fix is to create the layout manager in onCreateView, next to setLayoutManager, so each view gets its own. I am also letting SelectableCursorAdapter notify when a null cursor is swapped in. A loader reset during teardown would otherwise leave stale rows on screen until the next layout.

The short-code problem comes from one expression that SmsRepository uses in three places. It takes the last four characters of an address with substring(length - 4, length). For "123" that start index is negative and substring throws. In the latest-list scan, the throw ends the loop early, so the older thread never appears. In the by-number query, it throws before any row is read. In deleteMatchingSms, it throws on the contact key. Even without a throw, that method never calls onCompleted, so a blocking caller waits forever. Errors are only printed, never passed on.

I could special-case short addresses or reject them up front. Clamping the start with Math.max(0, length - 4) is simpler: an address shorter than four characters becomes its own key, and longer addresses keep exactly the key they have now. In deleteMatchingSms I add onCompleted after the scan and pass caught exceptions to onError, so the stream always ends one way or the other. The Javadoc and inline comments that described the old four-character requirement and the early-ending scan need rewording to match.

For compose, ComposeFragment splits a ";"-joined value into numbers and opens a dialog that does not block. The code after it runs at once, while pendingNumber still holds the joined string. If the user cancels the dialog, or if it is never shown because the activity is finishing, that joined string becomes the recipient. I set pendingNumber to the first number right after the split. A tap in the dialog still replaces it with the chosen number, and cancelling leaves a usable address. Related fixes go in alongside: the Drawable in SmsEntity becomes transient so the entity can serialize, and PhoneNumberFormatter skips a raw number it has already replaced. These three tests do not exercise either of those.

The tests have to pin down each outcome, not the internals. For the inbox, I open MainActivity with current set to 2, wait for one row, then detach and attach the inbox fragment with commitNow. I then wait for one row again and check that its name text is "5550701". For storage, I insert an older message from "5550801" and a newer one from "123". The latest list must hold both, newest first. The "123" thread must return "Code 42". The delete must complete within a ten-second timeout, emit one entry, and leave no "123" rows and one message in total.

For compose, I feed the pick result with "5550311;5550312" under request code 1001. Then I cancel the latest dialog and idle the main looper. The recipients view must show "5550311", and after sending "Hello" the last multipart send must go to "5550311". This needs imports for Fragment, ShadowDialog, the collection helpers, TimeUnit, SmsEntity and SmsRepository.